The VCF export can crash or write the wrong set of contacts. It writes entries from the loaded contact list but stops at the duplicate-group count, so the two lengths can differ. Reloading contacts also leaves old entries in that list. Exporting should write exactly one vCard for each loaded contact, with no crash and no stale duplicates.

In the VCF export loop, the bound is contacts.getCount(), which counts duplicate groups. Each entry, though, comes from contactItems.get(index), and contactItems holds one item per row. The existing comment already says get(index) throws when contactItems is shorter than getCount(). When there are more rows than groups, the loop instead stops early and leaves contacts out of the file. The fix is to bound the loop by contactItems.size(), because that is the list being read, so each loaded row gets one card. I keep writing from contactItems instead of iterating the groups, since the VCF output is meant to hold every contact.

A second problem sits in the load path. DuplicateGroups.groups is cleared before LoadContactsTask runs, but contactItems is not, so a reload probably appends the rows again. That is likely to happen through requestContactsLoad after a failed export. I clear contactItems at the same point. A test should load contacts, trigger a reload, export to VCF, and check that the card count equals the number of rows, with no exception when the group count differs from the row count.